The video player's listener callbacks are named after events they do not signal. Tapping "next" arrives as the player being prepared, pausing arrives as the player starting, the rotation lock arrives as a buffering change, zooming as a playback-state change, and so on. Anyone subclassing the do-nothing base listener has to rely on comments to learn what each callback really means, and it is easy to wire the wrong behaviour. I want every callback, along with its parameters, named for what it actually reports. The do-nothing base listener should follow the corrected contract so subclasses can override by meaning.

Today the do-nothing listener implements a contract whose names do not match what the player fires. The activity's PlayerEvents subclass shows the gap plainly. It overrides onPlayerPrepared with a comment saying it is the next control, onPlayerPaused for the previous control, onPlayerProgress for a row picked in the player's video list, onBufferingChanged for the rotation lock, onPlaybackStateChanged for "true while zoomed", onReadyChanged for the floating window and onControlsVisibilityChanged for the audio-only control. Inside the player, pausing calls onPlayerStarted, hiding the controls calls onFullscreenChanged with false, and the start of preparation calls onPlayerSeeked. The names carry no meaning, and the comments carry all of it.

I could fix this by keeping the old names and adding clearer Javadoc. That still leaves a trap, though: onPlayerPaused would mean "previous clicked", and a newcomer overriding it to react to a pause would get the wrong event. So I am renaming the interface methods themselves to onNextClicked, onPreviousClicked, onVideoPicked, onRotationLockChanged, onZoomChanged, onFloatingWindowClicked, onAudioOnlyClicked, onPreparing and so on. The names onPlayerPaused and onControlsVisibilityChanged now describe the events that actually reach them. The parameters get the same treatment, such as locked, zoomed, index and wasPlaying. The int-only callback becomes onBufferingUpdate(int percent). onViewportChanged's parameters become viewport width and height, view width and height, and video width, which replace the four edges and aspect ratio. I still need to check that the caller really passes sizes in that order. The empty listener has to mirror the new interface exactly, so I am ordering its methods the same way. That keeps the two files easy to compare.

Some methods no longer exist in the interface: onMuteChanged, onPlayerStopped and onPlayerReleased. Their empty overrides have to go, or @Override will fail to compile. That also removes the Javadoc about onMuteChanged's parameter name differing from the interface's. onPlayerError, onPlayerStarted and onPlayerCompleted stay in the interface. Their empty bodies stay as they are, though onPlayerStarted should now fire on an actual start and not on a pause.

The rename spreads to other files. Every call site in VideoPlayer has to switch to the matching new name. The zoom-end path now fires onZoomChanged(true) followed by onRotationLockChanged(true), the controls-hide path fires onControlsVisibilityChanged(false), and pause fires onPlayerPaused. The activity's overrides need renaming, and their explanatory comments can go. The progress-callback type also changes from PlayerSizeListener to PlayerProgressListener. I still need to look at any other subclasses of the empty listener that override a removed or renamed method.

A test should pin down the mapping from user actions to callbacks. It should check that pausing raises onPlayerPaused, that finishing a zoom gesture raises onZoomChanged(true) and onRotationLockChanged(true), that hiding the controls raises onControlsVisibilityChanged(false), and that beginning preparation raises onPreparing. A recording subclass of the empty listener is enough for this. Compiling that subclass also confirms the empty listener still covers every method of the interface.